The activity home screen only shows the home club's leader board when it is opened on the "gymRanking" tab. The gold level and "My activity" widgets also open the activity home, and there it comes up empty. The leaders should appear whichever way the screen is reached.

Today ActivityHomeActivity reads EXTRA_TAB and uses it for two things. It picks the title, gym_ranking or activity. It also decides whether to load the ranking at all: only for TAB_GYM_RANKING does it call GymRankingWidgetUseCase.cachedRanking(...).get(), and otherwise ranking is null. The gold level widget and the "activityMy" widget start the screen through the intents factory's activityHomeIntent(), probably without that tab. So they land on a screen with nothing to list, even though "activityMy" loads and caches the same ranking through the shared injector.

My fix is to load the cached ranking every time and let the tab decide only the title. I considered making those widgets pass the gymRanking tab. That would also force the "Gym ranking" title on them, and the screen's name and class comment suggest the plain form should show the leaders anyway. I'll update the comment to match. The null branch still needs a look: if nothing is cached yet, the screen should show an empty leader board rather than crash. The tests should check that tapping either widget starts ActivityHomeActivity.